On the paper book page, the price list for a book with a single seller may be sized wrongly, so its one price row is clipped or leaves a gap. The list should be exactly as tall as its one row. A test should catch any regression.

The paper book page test checks that page only by its screen text: both prices, the 新华书城 seller name and the ISBN all appear. Text checks pass even when the ListView holding the seller's price row has a fixed or wrong layout height. A ListView nested inside a scrolling page usually needs its height set by hand, so the row can be cut off or surrounded by empty space while every string is still present. I want the test to assert the geometry directly.

I look up the list by its id, block_inner_list, through host.find, and cast it to ListView. Then I compare the height of its first child with the height in its LayoutParams. With one seller there is one row, so the two must be equal. This needs android.widget.ListView imported. The check relies on the view being laid out, which the earlier screen capture probably guarantees. It only covers the single-seller case. With several rows, the expected height would have to be the sum of the rows, which this assertion does not test.